The media screen's message handler is hard to follow. It decides routing with a helper named as if it checked HTTP redirect statuses, even though it really checks internal message codes 300–399. It also delays with a bare 60000. Readers misread the intent, so the naming should reflect what the code actually does.

Today handleMessage in MediaActivityHandler asks MediaActivity.isRedirectStatus(msg.what). That helper returns true for 300 through 399 inclusive. Those numbers are internal message codes, not HTTP statuses. MainActivity probably posts 300 to start playback. When lifecycleHelper reports the activity as paused, the handler re-posts a copy made with Message.obtain, because the looper recycles msg, and delays it by the literal 60000L. Otherwise it calls handleMainMessage. The name suggests networking, and the raw number hides that the delay is one minute.

I'll rename the helper to isMainMessage with a parameter named what. I keep its range and its inclusive bounds exactly as they are, so routing does not change. I'll replace 60000L with DateUtils.MINUTE_IN_MILLIS, which is the same value, and add its import. I am not adding constants for the codes. Every caller of isRedirectStatus needs updating, and other files probably need a look for uses too. A test should pin down that 299 and 400 are rejected, that 300 and 399 are accepted, and that a message arriving while paused is re-sent after one minute.